The game-over handoff that saves the high score and launches the game-over screen has leftover clutter. It holds a redundant copy of the score and creates empty strings it never uses. The code should be tidied so it reads clearly, with identical behaviour.

At game over the view reads score and coins from the game. It copies score into a local currentScore and compares that against the stored "highScore" in the "com.gastudio.game.panda" preferences, writing with commit() only when the new score is strictly greater. It also constructs new String("") twice and discards both. The copy adds nothing, since score is not touched between the read and the comparison. The empty strings are pure noise. I will use score directly and drop both string allocations. I am not restructuring the flow: the second preferences read for the intent extra stays, and so does the synchronous commit(), so the extra still reflects a just-written value.

This is part of a wider sweep of dead locals and unused imports in other classes, including casts to double before the leaderboard submission, which are probably only a question of which overload gets called. A test should pin down that the strictly-greater rule survives. With 120 stored, a score of 150 stores and sends 150, while 100 or a tie sends 120. The curScore and curCoins extras should be unchanged.